The codebase has redundant casts, such as doubled array casts on `toArray` results and casts to a type a value already has. They clutter the code and produce compiler and IDE warnings. The wanted outcome is cleaner source with no behaviour change.

In ZoneSetImpl, both the method that removes a zone and `addZone` rebuild the `zones` array by copying a list into a presized `ZoneImpl[]`. They assign the result through a doubled `(ZoneImpl[]) (ZoneImpl[])` cast. The second cast is a no-op and only adds noise and a warning. ZoneImpl has the same pattern on its `zoneMembers` array, as do several other classes. Other places cast values that probably already have the target type, for example a `switch ((int)iResult)`.

I collapse the doubled cast here to a single `(ZoneImpl[])`. I keep one cast rather than dropping it, because it is probably needed if `newZones` is a raw collection, whose `toArray` returns `Object[]`. Where a collection is generically typed, the cast can go entirely, but that needs a check of each declaration. Behaviour must not change. The existing zone add and remove tests should pass unchanged, with no new runtime test needed.